Backing out of the gesture-unlock screen when it was opened to turn gestures off does not reliably deliver the "gestures stayed on" result to the caller. Lockout callbacks can also pile up after repeated failures, or fire after the screen is gone. Back should hand the caller its result, and lockout should run once and never after destroy.

Right now onBackPressed calls super.onBackPressed() first. That already finishes the activity. Only after that does it check the "fromActivity" extra and call setResult(100) and show the toast. Setting the result after finishing has begun is fragile, and the caller may not see 100. I'll move the extra check, setResult and toast ahead of super so the result is in place before the screen closes. The trailing finish() stays as it is. I'll also update the comment to say the ordering is deliberate.

For lockout: whenever mFailedPatternAttemptsSinceLastTimeout is 5 or more, each failed pattern posts attemptLockout on mHandler with a 2000 delay. Nothing removes an earlier pending post, so quick repeated failures can queue the lockout several times. I'll remove any pending attemptLockout before posting, so only one is ever queued. In onDestroy I'll also remove it, next to the existing mCountdownTimer cancel, so a lockout doesn't run against a destroyed activity. Tests should check that back with the extra returns 100, and that several quick failures at or past the threshold run lockout once.